BarcodeLocator sorts scan results by confidence and symbol candidates by mean width and height, but the sorting is coarse. Values that differ by less than about half a unit are treated as equal, so the top picks are not reliably the best. Candidates should be ordered exactly by these values.

Right now each sort's comparator returns MathUtil.round of the difference of two doubles. That loses precision. Confidences less than 0.5 apart compare as equal, and the existing comment even says so. Since confidence is probably a fraction, many results end up tied, and their order is then arbitrary. Rounding a difference also does not give a consistent ordering: a can tie b and b can tie c while a still outranks c. That breaks the comparator contract and can make the sort throw or give unstable results. The same flaw affects the ascending sort on meanWidth and the descending sort on meanHeight.

I'll use Double.compare in all three places. It is exact and well defined, and it also gives a total order over NaN and signed zero. Subtracting and casting to int would still truncate, so it is no fix. I'll keep each direction as it is: confidence highest first, width smallest first, height largest first. The stale comment gets a short replacement.

A test should feed in values that differ by less than 0.5 and check that the first maxSamples / 2 picks are the truly highest or smallest.